Several local names in the thumbnail grid adapter don't match what they hold. Column 6 is treated as a date taken although it holds a modification time, and the per-item checked flag is called `prop`. Renaming them makes the binding code honest and easier to maintain, with no change in behaviour.

In the bind code the adapter reads column 6 into `dateTaken`, multiplies it by 1000, and passes it to `DateUtil.formatDateTime` for the info line. The value there is probably the modification time, so the name misleads anyone reading or changing the query. I'll call it `dateModified`, and I should confirm against the loader's projection that column 6 really is that column. Similarly, `prop` holds the Boolean looked up in `checkedIds` for the id, defaulted to false before `setChecked`. `checked` says what it is and lines up with the `setAllChecked(boolean checked)` parameter name used in the fragment.

This is purely a rename. The arithmetic, the null default, and the ordering of `setTag` before `setChecked` (which the comment explains matters for `onCheckedChanged`) all stay as they are. The fragment and listener renames happen alongside this and need their callers updated. A test only needs to pin down that the info text and checkbox state come out the same as before.